The stream-key filtering parser depends on a home-grown set of parsing abstractions (a raw, untyped loader parser interface and a separate filterable type) instead of the media3 ones. This keeps it from plugging straight into media3 loading and offline/download code, which expect media3's typed parser and filterable-manifest contracts. It should work directly as a typed media3 parser over manifests that media3 can filter. Its behaviour must stay the same: with no stream keys, return the parsed result as is; otherwise return it filtered.

Right now StreamKeyFilteringParser implements the raw ParsingLoader.Parser and bounds T by StreamFilterable. Because the interface is untyped, the class has two entry points. The typed parse calls the wrapped parser's read and then filter when keys are present. The untyped read, which is the override, just forwards to parse so that loaders always get the filtered value. The same package is moving to media3 types elsewhere: ParsableByteArray, ParsableBitArray, ExtractorInput and VorbisUtil replace the local helpers. This class should follow and use ParsingLoadable.Parser<T> with T bounded by FilterableManifest<T>.

The typed interface lets me drop the forwarding read entirely. parse becomes the single @Override. It delegates to the wrapped parser's parse and calls copy(streamKeys), which is FilterableManifest's filtering method, in place of filter. I keep the null-or-empty check, so an empty or null key list still returns the parsed object untouched. The T cast after copy stays, although copy on a FilterableManifest<T> already returns T. Any code that called read on this class, or built it with the old parser or filterable types, probably needs updating, and the old interfaces may then be unused. A test should check three cases: null keys and empty keys each return the same instance, and a non-empty list returns what copy gives for exactly those keys.